When the order manager screen sets up its view again (for example, after returning to it while the fragment instance survives), the five order tabs get added to the page list a second time. The pager then has duplicate pages and the tab indices stop matching. The tabs should appear exactly once no matter how often the view is rebuilt.

Right now the setup code appends five WaiMaiOrderListFragment pages, for types 18 through 22, to mFragmentList on every pass. It then builds a new OrderFragmentAdapter from that list using getChildFragmentManager(). The list is probably a field that lives as long as the fragment instance, while this setup probably runs again each time the view is recreated. If so, the list grows to ten, fifteen and more pages. That breaks the index contract the comment relies on, where receive, send, take, reminder and back map to positions used by checked(), onClick() and p.

I'll fill the list only when it is empty. That keeps the same page instances and the same order, and the adapter is still rebuilt over them. Clearing and refilling the list would also work, but it would throw away page fragments the child manager may still track. A test should rebuild the view twice and check the adapter count stays at five, in the same order.